BaseActivity wires up the localization library through names that say nothing: the delegate is typed as `b`, the listener interface is `f_2`, the language lookup is `a.b(...)`, and the delegate calls are single letters like `m`, `k`, `a`, `i`, `e` and `f`. Nobody can tell from reading the activity what each call does, and the tests that reset or read the library's language state have to use the same opaque names. The localization code should refer to the library's real, readable API so the language-switching and layout-direction logic can be understood and kept correct, with behaviour unchanged.

Today BaseActivity implements the library's locale-changed listener, held under the name `f_2`, and creates its delegate lazily as `b(this)`. In `onCreate` it calls `a(this)` and `i(savedInstanceState)` before `super.onCreate`. `setLanguage` calls `m` and then `k`. `attachBaseContext`, `getApplicationContext` and `getResources` all pass through `b`, `e` and `f` on the delegate. After every `setContentView` the layout direction of the content view comes from the locale that `a.b(this)` returns. The logic is fine. The trouble is that none of these names tell a reader that `m` sets the current language, `k` sets the default one, and `f()` is the callback that runs after a locale change.

I am going to use the library's published names for the same members. That means `LocalizationActivityDelegate`, `OnLocaleChangedListener` and `LanguageSetting`, with calls to `addOnLocaleChangedListener`, `onCreate`, `setLanguage`, `setDefaultLanguage`, `attachBaseContext`, `getApplicationContext`, `getResources`, `getLanguage` and the callback `onAfterLocaleChanged`. Wrapping the letter names in local helpers would leave the unclear names underneath and add a layer for no gain. This is a one-to-one mapping, so each call has to land on the member with the same role, in the same order, with the same arguments. I also update the comment that names the locale source so it says `LanguageSetting.getLanguage`.

Order matters here. The existing comments say the delegate calls in `onCreate` must run before `super.onCreate`. They also say the base context, application context and resources all go through the delegate and must change together. I keep both arrangements exactly as they are. The viewpump wrapper `g_2.c.a` around the localized base context also stays as it is. In `setLanguage`, setting the current language still comes before setting the default, matching the existing `m` then `k` order. The override of `onAfterLocaleChanged` stays empty, as `f()` was.

Other code refers to the library too. The test host resets the static `defaultLanguage` field by reflection, and the profile/language test reads the current language from the library. Both need to point at `LanguageSetting` rather than `f.a.a.c.a`. The reflection lookup uses a string field name, so it fails only at run time if the field name is wrong; getting that reference right matters. Any other activities or fragments that still use the letter names probably need the same treatment. I will search the project for the old package before finishing.

For tests, the existing language flow should pin this down. Choosing English on the language screen must leave `prefs.language` at "en". `LanguageSetting.getLanguage(host.app).language` must also be "en". Submitting must then start the splash screen. A test that checks the content view's layout direction after `setContentView` for a right-to-left language would also be worth having, if one doesn't exist already.